Several screens use throwaway local and field names that hide what they hold. The second rain-alert dialog is `dialog1`, the card-list intent is `i2`, note layouts are `dd`, and the reverse-geocoding task keeps its coordinates in `x` and `y`, builds its text in `str`, and stores the country name in a variable called `city`. Other activities have the same problem with names like `intent3`, `returnList`, `view1` and `sydney` for a Houston pin. Please give these descriptive names so the code reads correctly. Behaviour must stay exactly the same.

In this activity the state is hard to read. Three `Dialog` fields are declared together as `dialog, dialog1, dialogRain`. `dialog1` is the alert shown from the rain-status path: it uses `showalert_dialog_layout`, sets `rainmsg`, and its button dismisses the dialog and calls `OrderReiviewScreenRedirect()`. The name says none of that. In the drawer handler, case 1 builds `i2` to open `ListPaymentCardActivity` with the `cardId` extra and `REQUEST_CODE_CARD`. Both rain dialogs fetch `R.id.notelayout` into `dd` only to set a font on it.

`GetLocationAsync` is the worst. The constructor takes `latitude` and `longitude`, stores them as `x` and `y`, and `doInBackground` copies them back into locals named `latitude` and `longitude` before calling `geocoder.getFromLocation`. The builder is `str`. `getCountryName()` goes into a variable named `city`, which is wrong and would mislead anyone trying to work out what the "addressltlg" log line contains.

This is meant to be a rename only, so I am not restructuring the duplicated rain-dialog code or changing how the summary string is built. Concatenations such as `localityString + ""` and `countryName + region_code` stay as they are, even though they are odd, so the logged text does not change. I am choosing `dialogRainStatus` so it sits next to `dialogRain` and shows that both are rain alerts. I am choosing `cardIntent` for the card screen and `noteLayout` for the note layout. For the geocoding task, renaming the fields to `latitude` and `longitude` lets me drop the copying locals entirely. I am choosing `addressSummary` and `countryName` for the builder and the country value.

There is one shadowing trap. Once the fields are called `latitude` and `longitude`, the constructor parameters have the same names, so the assignments must use `this.latitude = latitude`. Without `this`, they assign the parameters to themselves and leave the fields at 0.0. Inside `doInBackground` there are no `latitude` or `longitude` locals left, so the bare names resolve to the fields. `dialog1` is a field and is referenced from inside an anonymous `OnClickListener`, so every use has to be renamed, including any outside these blocks. I still need to search the rest of the activity for stray `dialog1`, `str`, `x` or `y` references so nothing fails to compile. `noteLayout` appears in two separate method scopes, so the two declarations do not clash.

The same clean-up applies elsewhere. In `MultipleOrdersStatus`, `returnList` becomes `order`. The `onPageScrolled(int i, float v, int i2)` parameters get the `ViewPager` names `position`, `positionOffset` and `positionOffsetPixels`, and the `position == size` wrap to order 0 keeps the same check. In `OrderReviewActivity`, `promocodelayout`, `view` and `view1` in the note dialog get names matching what they hold. The `LatLng` named `sydney` becomes `houston`, since its marker is titled "Houston, TX, USA". In `AddNewVehicleActivity`, `intent1` to `intent4` become names for the year, make, model and gas-type pickers. Their extras and request codes (103, 104, `REQUEST_CODE_VEHICLE`) are untouched.

No test should need to change. What matters is that behaviour is identical. The geocoding task must still query with the coordinates passed to the constructor, not zeros, which is where the `this.` mistake would show up. The "addressltlg" log must contain the same concatenated text. The card screen must still receive `cardId` and return on `REQUEST_CODE_CARD`. The rain-status dialog must still dismiss and redirect. A full build plus a quick manual pass over these screens should confirm it.